Every Robolectric test class that needs the fake bus server starts it in a @Before and stops it in an @After, and the same boilerplate is copied across several classes. The server should start and stop around each test automatically, with one declaration per class, so new tests can't forget the teardown.

Right now CollectActivityTest holds a lateinit BusServer, assigns it from startBusServer() in setUp, and calls server.stop() in tearDown. BusInfoActivityTest, SearchActivityTest, CommuteFragmentTest and HomeScreensTest repeat the same pattern. In the last two, the server start sits inside a setUp method that does other work too, and in HomeScreensTest so does the stop. I want a JUnit ExternalResource wrapper next to startBusServer in the shared test helpers. Its before() starts the server and its after() stops it. Each class then declares it once with @get:Rule. The @get: target matters in Kotlin: JUnit needs the rule on the public getter, not on the backing field.

I prefer a rule over a shared base class because these tests already differ in setup. A rule composes with their remaining @Before/@After blocks. Rule before() runs ahead of the class's @Before, so RouteTable.load and RouteStore.saveRoute still see a live server. The rule's after() runs once the class's @After is done, so HomeScreensTest still tears down its activities before the server goes. In CollectActivityTest the setUp/tearDown simply disappear, along with the now-unused After/Before and BusServer imports. The existing tests passing unchanged is the check.